When the "show notification detail" option is toggled from the Flutter settings page, the new value is saved but has no effect. Notifications keep using the old setting, and the push registration keeps the old detail preference until the app restarts. The Flutter toggle should behave like the native settings page and take effect immediately.

In the Flutter event handler for device setting changes, the show-detail branch only writes to persistence. It calls SettingDao's enable or disable method and breaks. The in-memory HiApplication.settings that notifications read is never refreshed, and the push channel is never told. The native page probably does both after saving, which is why toggling there works. So the fix is to mirror that: after the DAO update, reload the current user settings into HiApplication.settings via SettingLogic, then restart push through HybridPushManager.startPush with the application context so the device registration carries the new flag.

I put both calls after the enable/disable branch so they run for either value. I could patch the single cached field instead of reloading everything, but reloading keeps the cache consistent with the DAO. A test should toggle the setting both ways. It should check that HiApplication.settings reflects the new value and that push restart is invoked each time.